The names in the level screen and the player code describe the wrong things. The array built from the level's item table is handled as pickups, but its entries are enemies: shooters hit them, they score and drop power-ups, and they hurt the player. The "effects" are coconuts that those enemies throw. The "life" icon is drawn once per unit of ammo. In the player code, fields named as screen edges hold horizontal speeds, and left/right speeds feed vertical velocity. Names should match what the code does so it can be read and changed safely. Behaviour must stay exactly the same.

In GameLevel, the array called pickups is built from itemData. Each 6-byte record gives an enemy type and variant, which go to Enemy.create. Each game tick, ready shooters call findNearest on this array and call takeDamage on the result. When state reaches 3, the entry adds its score and may drop the powerUp at its position. The player also takes damage from it. None of this fits a pickup; these are the level's enemies. The effects array holds three Enemy instances of type 6, set to state 4. spawnEffect launches the first one that is not falling. The Enemy class calls it when the walk cycle first reaches frame 7, and the player takes damage on contact. That is a thrown coconut, not a visual effect. lifeIcon is the kind-3 power-up sprite, and the HUD loop draws it player.ammo times, so it is an ammo icon.

The Player class has the same problem. rightEdge (719) and leftEdge (-207) are only ever assigned to velX or compared with it. So they are forward and backward horizontal speeds, not bounds. rightSpeed (463) and leftSpeed (-463) are assigned to velY when the down-ish or up-ish key masks are held. The existing comment already says vertical ±463 and horizontal 719 or -207. The names contradict it.

I will rename rather than add comments next to the misleading names. A comment explaining that "pickups" means enemies would be read less often than the name itself. My choices are enemies, coconuts, ammoIcon and throwCoconut in GameLevel, and forwardSpeed, backSpeed, upSpeed and downSpeed in Player. The Player names follow the comment's own description: 719 is the forward drift direction, and positive velY is down. I keep every value, condition and loop exactly as it is. This is purely a naming change, and the generated code should behave identically.

spawnEffect is public, so renaming it has to reach every caller. The Enemy update code calls it in the case-2 branch. I will update that call and its comment, which also says "effect". I still need to search the project for any other references to spawnEffect, and to check whether anything outside these classes uses the renamed private fields. Being private, they probably do not. I must be careful in the shooter block that every pickups[target] becomes enemies[target]. That block covers takeDamage, the state check, getScore, and the power-up x/y copy. A missed one would not compile anyway, because the old field disappears. In the player-collision block, the coconuts check and the enemies check keep their current order. The type == 6 guard inside throwCoconut stays, even though every entry is created as type 6.

The unload path sets the array to null and initLevel reactivates each entry from the item table. Both need the new name. So do update() and the draw loop, which draws enemies before coconuts and then the player; that order must not change. The HUD loop uses the icon's height and width for layout, so all three uses of the icon must switch together.

No test can tell the old and new names apart. What a check should pin down is unchanged behaviour. A level should still build one enemy per item record, at positions scaled by 17/55 and 13/42. A walking thrower should launch a coconut on the tick it first reaches frame 7. Shooter kills should still add score and may drop a power-up. The HUD should draw one icon per unit of ammo. Player velX should still be 719 or -207 under the same key masks, with the same frameSpeed choices.